When a signed S/MIME message's content type has no "micalg" parameter, parsing fails with a NullPointerException instead of a meaningful error. Likewise, calling verify() when the S/MIME type is unset crashes with a NullPointerException. Malformed input from outside should produce clear, catchable errors, so callers can report them instead of crashing.

While building the digest, the parsing code reads `micAlgorithm` from the content type's "micalg" parameter and immediately calls `equalsIgnoreCase` on it. A message without that parameter therefore dies with a NullPointerException rather than an IOException, which that path probably already throws for I/O problems. The enclosing method's signature still needs a look, but throwing IOException with "Missing MIC algorithm." before the comparisons fits an input-parsing failure and gives callers a clear message. I prefer that to silently defaulting to some digest, because guessing the algorithm would produce confusing verification results later.

Both `verify` overloads call `smimeType.equals(CERTS_ONLY)`, so a null `smimeType` crashes them. Reversing the comparison to `CERTS_ONLY.equals(smimeType)` treats null as "not certs-only" and lets verification go ahead normally. Tests should cover three cases: a multipart/signed input without micalg raises IOException with that message, verify() with a null smime type does not throw NullPointerException, and a certs-only message still raises SignatureException.